Events dispatched through the custom event queue can run at the same moment the active render thread is painting a component. That means listener code and paint code can touch the same component state concurrently. Events should never run while the render loop is painting, so that application code sees a consistent component between paints. A test should guard this.

The event queue currently dispatches under its own private static lock object. The render loop does its painting on the "AWT-ActiveRender" thread under whatever lock it uses itself, so the two never exclude each other. An event handler can therefore run in the middle of a paint. The least disruptive fix is to point the queue's lock at the same object the render loop paints under, which is ActiveRenderManager.components. No new lock and no added handshake are needed. Adding a second coordination mechanism would duplicate what the shared monitor already gives. I still need to confirm that the render loop really holds that monitor for the whole paint and does not hold it while waiting on the queue, or the two threads could deadlock.

The test needs a way to observe that a paint is in progress. I'll extend the Probe canvas with a volatile slow flag and a painting flag. When slow is set, a render-thread paint marks painting, parks for 20 ms, and then clears the flag. The test then repeatedly runs invokeAndWait with a check that painting is false, sleeping a millisecond between tries. With 20 ms paints and 100 attempts, an unsynchronized queue would almost certainly land inside a paint, so the test reliably pins down the exclusion.